When the image loader is asked to trim memory, nothing is actually freed, because the trim level it hands to the image library works out to zero. Trimming should really shrink the image caches, so that the app gives back memory under pressure as intended.

Today trimMemory in ImageLoaderHelper calls SpineProductIcelandic on the instance from PanesInvertThumbnail_2.NortaDor(context). The level it passes is (int) MemoryCategory.LOW.getMultiplier(). The existing comment says that multiplier is 0.5, so the cast truncates it to 0. The method probably compares its argument against the platform's onTrimMemory levels, and 0 most likely matches no threshold, so the call does nothing. Mixing up a cache-size multiplier with a trim level is the real bug.

I'll pass ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and import ComponentCallbacks2. A critical level should make the library clear its memory cache, or at least trim it hard. I won't use a rounding trick or a different MemoryCategory, because neither of those is a trim level. I still need to check which thresholds SpineProductIcelandic uses, to confirm this constant actually reduces the cache. A test should check that calling trimMemory lowers the memory cache's current size from a non-zero value.